When an items.json file holds non-ASCII characters, such as an accented product id, its contents can come out garbled when read. This happens when a multi-byte character spans two read chunks. Product data should read back exactly as written in UTF-8, whatever the file size.

The reader opens the file with a FileInputStream and reads it in 4096-byte chunks. Each chunk goes through new String(rbuf, 0, readed) with the platform default charset and is appended to a StringBuilder. A multi-byte UTF-8 sequence can straddle a chunk boundary. Each half is then decoded alone and becomes replacement characters. So an id like "é" near byte 4096 arrives corrupted, and it also depends on the default charset. I could wrap the stream in an InputStreamReader with UTF-8, but the smallest fix keeps the loop as it is. It collects the raw bytes into a ByteArrayOutputStream and decodes once with toString("UTF-8"). The catch-all exception path stays the same.

A test should write an items.json whose multi-byte character falls across the 4096-byte boundary. The id would be 4057 'a's then "é", with JSON wrapping placing it on the boundary. With debug mode on, the test checks that the logged entry for items.json[1] holds the exact id.